The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the call already returns the type the variable needs. Across the bindings these casts are noise. They should be dropped without changing which view is reported missing or when a lookup fails.

In HmBottomPopLayoutBinding, each child lookup inside the missingId block assigns R.id.a, R.id.b and R.id.c to id in turn. It casts the result to ImageView, LinearLayout or TextView and breaks out on the first null, so that id is the one reported. This relies on findChildViewById being generic in its return type, inferred from the assignment target. I still need to confirm that signature, because the explicit casts only compile away cleanly if it holds. A generic return still inserts a checkcast at the assignment, so a view of the wrong type should still throw ClassCastException. The comments in the sibling bindings that promise this stay accurate.

I'm changing only the assignment expressions. The order of the checks, the null tests and the break targets stay as they are. The same cleanup applies to FullColorToastBinding, NightEyesModeItemBinding, HmBottomListBinding, the InputFrame bindings and the other bindings. A test should pin two things: a missing id still surfaces the first absent id, and a wrong-typed child still fails with ClassCastException.